The gy list screen, reached from the countdown (倒计时) tab on the home screen, has no tests in its own package. A new test for it needs to open the tab and tap through to the list the same way the existing countdown fragment test does, without copying those steps.

DkFragmentTest has two static helpers. openTab builds MainActivity with Robolectric, then finds the TabLayout tl_tab and selects the tab with the given title. click idles the main looper, performs the click, and idles again, because Butterknife only takes the next tap once the looper has run what the previous one posted. Both helpers are package-private. A test in com.dranefen.android.ui.home.dk.gy cannot reach them, even though it opens the list by picking the "倒计时" tab and clicking ll_main.

I have three options: copy the helpers, move them into AppTest, or make them public and import them statically. Making them public is the smallest step. It keeps one definition of the looper-idling click, so both tests stay in step. Moving them into AppTest could come later if more packages need them. Nothing about their behaviour changes, so the existing DkFragmentTest cases should pass as they do now. The real check is that the new gy test compiles against these imports and drives the screen through them.